The class in app.json that collects test events under its name JsonBuilder says nothing of what it does. Many call sites already alias it on import as EventRecorder or DefaultEventRecorder to hide the mismatch. The class's name should describe its role so readers stop guessing and the aliases become unnecessary.

TracerouteJob takes a constructor parameter called eventRecorder, but its type is app.json.JsonBuilder. The class's doc says it keeps events and writes them as the JSON text that job results carry, with reset called when a run starts. So recording is its main job and JSON output is secondary. Elsewhere the mismatch is papered over with aliases such as "JsonBuilder as EventRecorder". Aliasing at every site only spreads the inconsistency, so I'd rather rename the class itself to EventRecorder.

In this file I only touch the import and the type of the eventRecorder parameter. Behaviour doesn't change. Every other user has to follow in the same change: the speed test listeners, the upload and download tests, UploadTestBase, ThroughputUploadJob, the Java monitor and collector base classes, and the files that used aliases. Those alias sites can now import EventRecorder directly and keep secondary aliases like EventRecorderImpl. Nothing to test beyond the build compiling and the existing tests passing.